The current-player leaderboard entry query imports LeaderboardEntry from the fragment package. That package no longer matches where the type lives alongside the other generated GraphQL types. The query needs to resolve LeaderboardEntry from its current location so it compiles and stays consistent with its sibling queries.

This query file pulls LeaderboardEntry from com.netflix.nfgsdk.internal.graphql.data.fragment. QueryType already comes from the data.type package. The sibling previous-occurrence query is also moving its LeaderboardEntry import to the type package. One adapter is moving its LeaderboardEntry import from the equals package to type as well. So the class is probably being consolidated under data.type, and any reference left on the old package would stop resolving.

The fix is to repoint the single import to com.netflix.nfgsdk.internal.graphql.data.type.LeaderboardEntry. Nothing else in this file needs to change if the type keeps its shape. I don't plan to add an alias or keep a copy in the fragment package. That would leave two LeaderboardEntry classes that adapters could mix up.

Other files that still import the old path need a look, since more files change than the ones I've checked. A compile of the module, plus a parse test of a current-player entry response through LeaderboardCurrentPlayerEntryQueryResponseAdapter, should confirm the mapping still works.